The slide-verification page's bridge no longer builds against the reworked URL and user-agent code. The page must again receive the club and manga server addresses and a client-info header in the same JSON form as the app's ordinary requests, or verification fails.

The bridge fills a JSON object for the verification page. It sets the user id and two server addresses, read from the constants `URLs.EMPTY_HOST` and `URLs.MANGA_BASE_URL`. It then copies the common headers and sets "X-Yq-Yqci" to `ManhuarenApplication.getInstance().yqUserAgent` as if it were a string. The common header code now reads `URLs.mangaBaseUrl` and treats the user agent as an object, which it serializes with fastjson. So this Kotlin code reads names that probably no longer exist and assigns a non-string into a `Map<String, String>`. I switch it to `URLs.emptyHost` and `URLs.mangaBaseUrl` and wrap the user agent in `JSON.toJSONString`.

`getCommonHttpHead()` already puts that same serialized value under "X-Yq-Yqci", so the explicit override is redundant. Dropping it is an option. I keep it so this bridge matches the two JavaScript interface classes, which get the identical fix. "X-Yq-Yqpp" is left untouched. Any other caller of `yqUserAgent` or the old URL constants probably needs the same treatment, and that still needs a look. A test should check that "X-Yq-Yqci" equals the JSON text of the user-agent object, not its `toString`. It should also check that both server fields equal the current `URLs` values.